The password-change dialog stores what the user types into the e-mail and phone fields at first login under the bare names `email` and `phone`. That makes them easy to mix up with the `emailEdit` and `phoneEdit` widgets, or with other e-mail and phone data. The captured values should be clearly named as entered text. Behaviour must stay the same: the entered values still go into the change-password request.

In the branch that reads the first-login fields, `LoginSubmitClickListener` copies `emailEdit` and `phoneEdit` text into `dialog.email` and `dialog.phone`. Later it passes them to `TradeRequestBuilder.buildChangePassword`. In `PasswordChangeDialog`, those two fields sit next to the `EditText` widgets under a comment saying they hold the user's first-login input. The dialog already uses a `pendingText` field, and I want the captured strings named the same way: `emailText` and `phoneText`. I'll rename them rather than read the edits directly at request-building time. The request is built later, inside the submit flow, so the values should stay captured at the moment they are read. Reading the widgets again later could pick up different state.

Both uses in this listener have to change together, and the old declarations in `PasswordChangeDialog` go away. That class will need `emailText` and `phoneText` declared, probably with the same `""` default. Without that default, a path that skips the first-login branch would pass null instead of an empty string. I still need to search for any other readers of `dialog.email` or `dialog.phone`. A test should check that the entered e-mail and phone text reaches `buildChangePassword` unchanged, and that empty strings are sent when those fields are not captured.